When saving an attachment to a file fails partway, the output stream can be left open, a partial or empty file stays on disk, and the user sees nothing. A failed save should release the file, leave no broken file behind, and tell the user it failed.

The save routine reads the attachment into contentBytes and then opens a FileOutputStream on outFile. It calls write, flush and close one after another, so if write or flush throws an IOException, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. The user gets no message, and whatever partial file was created stays in place. The success dialog is only built after the writes, so today a failure is simply silent.

I'll put write and flush in a try with close in a finally, so the stream is released on every path. I'll keep the existing outer try/catch instead of switching to try-with-resources, which keeps the change small. In each catch I'll delete outFile and call showErrorDialog with "Attachment could not be saved". I still need to confirm that helper exists in this activity or in BaseActivity. delete() on a file that was never created just returns false, so the FileNotFoundException path is fine. A test should force a write failure and check three things: the stream is closed, no file is left, and the error dialog appears instead of the success dialog.